In the LDAP configuration dialog, the security protocol label and its text field are never added to the form panel, so the setting does not appear and cannot be edited. They should show up as a labelled row in the form, like the other settings.

The dialog sets text, label-for, and bounds on protocolLabel and protocolField, but it never calls formPanel.add for either one. They are configured and then left out of the layout, so the row is invisible. The preceding credentials row probably gets added to formPanel with GridBagConstraints, so I'll follow that pattern. The label goes in column 0 and the field in column 1, both on row 6, with Insets of 5 on every side. The label is anchored EAST with no fill and weightx 0.0. The field is anchored CENTER with HORIZONTAL fill and weightx 1.0 so it stretches with the dialog.

I still need to confirm that row 6 is free and comes right after the credentials row, so nothing overlaps. I'm keeping the setBounds calls as they are, because under GridBagLayout they are probably ignored anyway. A test should check that formPanel contains both components and that the field's constraints are gridx 1, gridy 6 with horizontal fill.